Voice messages recorded in the chat screen never reach the upload step. The voice board no longer takes a click-listener callback. It now reports a finished recording through its holder object, so the chat fragment's old wiring does nothing. The fragment also still calls setter-style methods on the OSS manager, the delete-comment dialog builder and the load-more path, and those no longer match what those classes offer. The chat screen should build again. A finished recording should be uploaded as audio exactly once. Deleting a comment, OSS uploads and paging should keep working as before.

Today the fragment creates `SendVoiceBoard` lazily and hands it a lambda through `setOnChatExtenClickListener`. The lambda calls `requestUploadFile(file, AUDIO, 0, 0)`, which is the same upload path as a picture but with width and height 0. The board's record-result listener no longer works that way. It checks `board.sendResult` and a non-null `board.chatHolder`, clears `sendResult`, then casts `chatHolder.popWindow` to `RftChatFragment` and calls a static entry point on the fragment. So I need to set `chatHolder` on the board and supply that static method. I build the holder as `RtfMultiPurposeListener(1, this)`. I take it that the `1` selects the voice role and that `popWindow` ends up holding the fragment, though the naming is unclear and I should confirm it in that class.

I add a static `bridgeUploadVoiceFile(fragment, file)` rather than making `requestUploadFile` public. That keeps the upload arguments (AUDIO, 0, 0) in one place inside the fragment, and it matches exactly what the listener already calls. The cast in the listener throws if the holder wraps anything other than this fragment, so the fragment has to pass `this` and nothing else. If `chatHolder` is null, nothing uploads. Because `sendResult` is cleared before the call, a repeated callback cannot upload twice.

Several other calls have to follow the current APIs. The OSS manager takes its config as the `config` field instead of through `setConfig`. The delete dialog's listener is assigned to `builder.dialog.clickListener`, and the dialog is shown with `builder.dialog.showDialog()`. The confirm branch still calls `presenter.deleteComment(position, messageBean.getId())`. `onLoadMore` delegates to `super.onLoadMore(refreshLayout)` instead of the older `onLoadmore`. The existing reset of `realPageNo` to 1 on an empty adapter stays. Paging also depends on `MessageListParams`, which now carries `pageNum` into the map and the parcel. Whoever fills the params should probably set it from `realPageNo`, and that still needs a look.

A test should check four things. A finished recording with `sendResult` true produces one AUDIO upload with 0 width and height. A second callback produces none. Confirming the delete dialog deletes the right comment. Load more with an empty adapter starts again from page 1.